Comment likes are stuck: after a like request finishes, the comment stays locked and a failed like is never rolled back, because this callback's handler names do not match what the shared request callback is called with. A successful like should unlock the comment, and a failed like should undo the optimistic change.

Today the comment action callback implements RequestCallback but defines onLikeFailed and onLockFailed. The response dispatcher and the shared interface only call onSuccess and onError/onFailure. So these handlers never run, and the @Override annotations no longer match anything. Both handlers already do what the two outcomes need. The body under onLikeFailed sets isLocked to false, clears the like and takes one off the count. That belongs under onError. The body under onLockFailed only unlocks the comment and toasts the message if it is non-empty, so it maps to onSuccess. I keep both bodies as they are and rename the methods rather than adding adapters. The other callbacks are moving to the same two names, and the class Javadoc has to say what each path now means.

onError and onFailure default to each other. Overriding onError is enough for callers that use either name. Leaving both unimplemented would recurse, so this class must override one of them. A test should show three things. A failed like unlocks the comment, clears the like and lowers the count by one. A successful like unlocks the comment and leaves the count alone. A toast appears only for a non-empty message.